The game code is cluttered with throwaway local variables. They copy a value or hold a result only to use it once, for example the score copied before a single comparison and the bounding-radius result stored just to be returned. These make the logic harder to read. The code should be simplified with no change in behaviour.

In the speed-step logic, the `!inc3` and `!inc5` branches each copy `GameScreen.score` into a local `long Score` and then compare it once against 10000 or 50000. `getBoundingCircleRadius` computes a float `r` from quarter-width and quarter-height and immediately returns it. None of these locals carries meaning beyond its one use. I can compare `GameScreen.score` directly and return the expression itself. The same clean-up fits the matching radius methods in `Bomb` and `Basket` and the repeated `float vol = 0.5f` before `Assets.click.play` in the menu code, so I'm doing those together.

The main risk is changing semantics by accident. The comparisons stay strict `>`. The integer divisions by 4 still happen before squaring, so 80x60 still yields 25. The cast to float is unchanged. Reading `GameScreen.score` directly in place of through a local doesn't matter because each branch reads it only once anyway. A test should pin the radius for a known image size and the speed transitions just above each score threshold.